Submitting the recharge form with a non-numeric or fractional amount such as "12.5" crashes, because the amount is parsed as an integer with nothing to catch the failure. The form should reject such amounts with an "Invalid Amount" error on the amount field, the same way other input problems are reported, instead of crashing.

In RedeemSubmitClickListener, the amount is first parsed where the credit check runs. Integer.parseInt on the redeemAmount text is multiplied by 10 and compared to RedeemFragment.getCredits, and the existing comment there notes that a non-numeric amount throws at that point. A decimal like "12.5", or anything that isn't a plain integer, takes the app down. Catching NumberFormatException around the parse would still leave a very long string of digits able to overflow once multiplied by 10. So I'd rather add a branch just before the credit check that accepts only one to eight digits. That allows whole rupees only and keeps the credits product within an int. On failure, the branch re-enables the redeem button and sets "Invalid Amount" on redeemAmount, like its sibling branches.

The branch sits after the earlier checks, so their errors keep priority. I also need to update the comment on the credit check to say that only digits can reach it now. In RechargeActivityTest, I'll assert that submitting "9876543210" with "12.5" does not produce a SweetAlertDialog and that redeemAmount shows "Invalid Amount". I'll put this beside the existing "5" / "Minimum amount 10" case.